When a StartApp interstitial fails to display, the app just logs it and the user stays stuck on the current screen instead of moving on. A failed ad should continue to the destination exactly as closing the ad would. Also, ad-loaded flags from an earlier load shouldn't linger into a new load.

In TwnIntertitialAds, the StartApp display listener's adNotDisplayed callback only logs, so when the ad can't be shown nothing navigates. adHidden is the only path to the destination, so a no-show leaves the user on the screen. The activities that show StartApp ads follow the same pattern: SelectOptionActivity, SelectTvActivity, AllRemoteActivity and ConnectingActivity. Each needs adNotDisplayed to call callHome(), just as close does. I'll fix them together, and their doc comments that say only adHidden navigates need updating.

The static fbIntertitialFlag, amIntertitialFlag and startIntertitialFlag are only ever set to true, so a stale true from an earlier load could claim an ad is ready that this load never got. Clearing all three at the start of loadIntertitialAd keeps them tied to the current load. That is simpler than resetting them in each failure callback. Tests should force no-fill for Facebook and AdMob and a StartApp no-display, then assert that the tap still opens the expected next screen.